The year-selection content of the date picker still takes the picker's own controller and parameter types. Other parts of the picker already use Material3's selectable-date rules and the calendar provider. The renderer should take the same types so the pieces fit together and the date constraints are consistent.

ContentRenderer is a composable lambda object that is invoked with an AnimatedVisibilityScope, a Composer and a changed flag. Today it holds a PickerController as viewModel and a PickerParams as params. The factory that builds the year grid now treats its rules as SelectableDates, its palette as DatePickerColors and its state as CalendarProvider. So this renderer is out of step, and any caller that casts to it or passes values through would probably hand it the wrong types. I am retyping viewModel to SelectableDates and params to CalendarProvider. I keep the field names as they are, so the constructor's position and arity stay stable for callers. This means the names no longer describe the contents, but renaming them can wait until the call sites are updated.

The PickerParams import goes away, and CalendarProvider and SelectableDates come in. I still need to check the body of invoke for any member access on the old types. Every construction site of ContentRenderer also has to pass the new types. A test should render the year list with a SelectableDates that rejects some years. It should confirm those years show as disabled, and that the years are computed from CalendarProvider across the listener range.